On the order confirmation screen, tapping the balance payment option does nothing, so the user can't choose to pay from their balance. Balance payment is also hidden when the balance exactly equals the order total. It should be selectable in both cases.

Right now onViewClicked in OrangeSureOrderActivity is wired through @OnClick for cv_pay, tv_mingxi, v_bg, wx_selscter and zfb_selscter. The balance radio button, wx_selscter_ye (field yeSelscter), is bound as a field only and gets no listener, so a tap on it never reaches the handler. Separately, isShowBalancePay is set from balance.compareTo(totalPrice) > 0. That is a strict comparison, so a balance exactly equal to the total doesn't count as enough to pay.

I'll add wx_selscter_ye to the @OnClick list and change the comparison to >= 0. SureOrderActivity needs the same two fixes. Both ViewBinding classes must then attach a debouncing listener to the view and clear it in unbind(). The branch inside onViewClicked that handles the new id probably still needs checking. Tests should cover a balance equal to the total, a balance one cent short, and a tap on yeSelscter reaching the handler.